The report-loading code copies its `activity` argument into an extra `final` local just so the success callback can use it. This adds clutter and two names for one object. Part of a wider tidy-up of redundant temporaries, it should read plainly and behave exactly as before.

In the method that builds the "RVCRM_07_03" request, `activity` is aliased as `mActivity` and then passed to `WebService.newInstance`. The only use of that alias is inside the callback's `success(JSONObject response)`, where it is handed to `DateTimeUtility.getDateTime`. The alias probably dates from when captured variables had to be declared `final`. Java now lets an anonymous class or lambda capture a parameter that is effectively final, so the copy adds nothing.

I'll drop the alias and capture `activity` directly. This only compiles if `activity` is never reassigned in the method, so I need to check that rather than mark the parameter `final`. Marking it `final` would also work but adds noise for no gain. Behaviour does not change, because it is the same object reference. A test should confirm that a successful response still gets its date and time from the same activity and that `setProperty` still handles the "Data" object as before. The other edits in this tidy-up follow the same pattern of inlining temporaries and dropping unused ones.